In the fullscreen image screen, the method that closes the screen is called checkNetwork, and the field holding the navigator is called fullscreenHelper. Neither name matches what it does. The method does no network check at all: it clears the back-press handler and hands the fragment to the navigator. The misleading names make the back, exit and back-press paths hard to follow. I want these members renamed so they describe their real purpose. Behaviour must stay exactly the same.

Right now checkNetwork calls clearMenuListener and then fullscreenHelper.addFragment(this). The back icon listener, the exit icon listener and onBackPressed all call it, and a comment in onCreateView names it as what a back press runs. The doc comment above it already describes closing behaviour, so only the name is wrong. The field fullscreenHelper holds a FragmentNavigator built from getContext(), and "helper" hides that its job is navigation. I'm renaming the method to closeScreen and the field to navigator, because those say what they are. I'm not restructuring anything, such as merging the two identical click listeners or moving the navigator setup, because the aim is readability without behaviour risk.

Both members are private, so the rename stays inside this class. That means all three callers, the field's declaration and assignment, and the comment that mentions the method by name. onBackPressed keeps its name because it comes from OrderActionListener, and clearMenuListener and setMenuListener stay as they are. Nothing outside the file should refer to either private name, though a quick search for checkNetwork is worth it in case reflection or a layout refers to it. A test only needs to confirm that the behaviour holds: tapping back, tapping exit or pressing system back still clears the menu listener and calls addFragment with this fragment, in that order.